After a Google sign-in, the session fields hold the wrong values. The login type holds the display name, the email field holds the Firebase UID, and the user id holds the photo URL. Screens and requests that read these fields see the wrong data. Each field should carry its own value.

In the Google sign-in success path of GoogleSignInHelper, the current code fills AuthSession from firebaseUser, but every assignment lands one field off. loginType gets getDisplayName(), userEmail gets getUid(), and userId gets the photo URL string, or null when there is no photo. The UID and photo URL are fine; they are stored under the wrong names. I'll set loginType to a fixed "google" and userId to the UID. The photo URL goes into AuthSession.userPhoto, with the same null fallback. The null fallback also stops a photo from a previous session lingering. For the email I'll read hashMap.get("email") rather than the Firebase user, so userEmail matches the map later handed to setUserInfo.

I still need to look at whether AuthSession already has a userPhoto field and add one if it doesn't. I also need to check which readers of userId expected a URL. A test should sign in and then assert that AuthSession.userEmail equals the email in the user-info map and that userId equals the current Firebase user's UID.